When a user resets their password by phone and the server becomes unreachable while the reset code is being submitted, nothing tells them it failed. The error is only printed to the log. They should see a clear error message. Also, after an unsuccessful code entry, the code dialog should come back so they can try again.

Today the onPostExecute handlers in DialogResetPW and DialogActiv catch any exception, call printStackTrace, and stop there. If the server drops between sending the SMS and confirming the code, the parse fails and the user gets no toast at all. Separately, when ret_code is "0" and the response has two fields, the code only clears etCode. But the dialog was closed when the code was sent, so the user has nowhere to retype it. I'll add dialog.show() there. In the catch blocks I'll show "Ошибка при сбросе пароля!" through ShowMessage, or "Ошибка при активации!" for the activation path in DialogActiv. A generic message is enough, since the exception detail means nothing to a user.

The session test should walk the real flow. First a wrong phone number keeps the phone dialog open. Then a known number brings up the etResetCode dialog. I take the SMS code with server.lastSms() and stop the server. Then I reopen the dialog through butActiv, enter the code in etCode, press butOK, and check that the latest toast is exactly the reset error text.